When a message arrives, the messaging service sends its local broadcast using a hard-coded action string and extra key. These duplicate the class's own ACTION_REMOTE_MESSAGE and EXTRA_REMOTE_MESSAGE values. If either side changes, senders and listeners drift apart quietly and messages stop reaching receivers. The broadcast should use the published names as the single source of truth.

Right now the service starts the ringtone player and then builds an Intent with the literal action "io.flutter.plugins.firebasemessaging.NOTIFICATION". It puts the message in under the literal key "notification". The comment above this code admits these repeat ACTION_REMOTE_MESSAGE and EXTRA_REMOTE_MESSAGE, and it tells listeners to register for "these exact strings". Keeping that match in place depends on manual discipline. Nothing fails to compile if someone edits one copy and not the other.

I'll build the Intent from ACTION_REMOTE_MESSAGE and put the message under EXTRA_REMOTE_MESSAGE. I'll also reword the comment so it points listeners at those names and not at string values. This probably doesn't change the current wire values, but I still need to check that the constants really hold those same strings, because receivers elsewhere in the app may still match on the literals. The local-broadcast delivery after this stays as it is. A test should pin down that the broadcast's action equals ACTION_REMOTE_MESSAGE, and that the extra under EXTRA_REMOTE_MESSAGE carries the received message.